Several plugin and client tests each need a local port that nothing listens on, and each hand-rolls the same open-and-close socket snippet to get one. That duplication should live once in the shared test host helpers so that connection-failure tests stay short and consistent.

Today the MongoDB plugin test, the Hadoop plugin test and the Hadoop file system client connection test each open a ServerSocket on port 0, read its local port and close it. They then point a connection at that port to provoke a refusal. The snippet is identical apart from variable names. It clutters tests that are really about connection state. TestHost already carries shared helpers such as page and waitFor, and those tests already use it, so that is where a static closedPort() belongs. It will use try-with-resources and declare IOException, so the socket is always closed before the number is returned.

The usual caveat stays the same: another process could grab the port between close and use. That risk is acceptable for tests. Callers need the import of the helper, and their java.net.ServerSocket imports go away. The existing assertions, for example the FAILED state text, should keep passing unchanged.